MatchGroupCollection's iterator gets its index range from EventFactory.matchRange, a catch-all helper class that other code also calls for list building, retrying database reads and similar jobs. The iterator should take the collection's indices from the standard Kotlin collections library, so EventFactory can be retired without changing iteration.

For kind 0, iterator() builds a FlatIterator over a MappedSequence. That sequence walks a RangeSource made from EventFactory.matchRange(this) and maps each index through IndexMapper with tag 11. As I read it, matchRange just returns the collection's index range, 0 up to size minus one, and the name gives no hint of that. The helper class collects unrelated jobs, and sibling code is already moving to the real library calls, such as CollectionsKt.listOf and DBUtil.performBlocking. The direct replacement here is CollectionsKt.getIndices(this), which gives the same IntRange for a Collection. So I import kotlin.collections.CollectionsKt and swap that single call. I leave RangeSource, IndexMapper and the other kind's StateIterator as they are.

I still need to check that matchRange has no special case, such as an empty collection or a size taken from the Matcher instead of from the collection. If it does, getIndices would produce a different range. A test should iterate collections with zero, one and several groups and check that the items and their order stay the same.